The request builder's public entry points have numbered names such as load2, load3, into2 and into3. This makes call sites like our ImageLoader hard to read and easy to get wrong. Callers should use plain overloaded load and into methods, chosen by argument type.

Today ImageLoader builds a RequestBuilder and chains load2(url), then into3(view) for the ImageView path and into2(target) for the BitmapTarget path. The numbers carry no meaning. The only real difference between the variants is the parameter type: String versus Object for load, and ImageView versus a generic Target for into. Overloads express that directly. I am renaming in RequestBuilder rather than adding wrapper methods next to the numbered ones, so there is a single entry point per argument type. The internal call from the ImageView variant to the target variant becomes into(target). Comments that mention into3, or raw isSet(8) and isSet(2048), should name into(ImageView), PRIORITY and TRANSFORMATION instead.

The ImageLoader call sites just switch to load and into. One risk is overload resolution. A String url has to pick load(String), not load(Object). BitmapTarget has to resolve to the generic Target overload and not the ImageView one, so I need to confirm it is not an ImageView. Other callers of the old names across the project still need a look. A test should check that both ImageLoader paths still load into the intended view or target.